On the team screen, when the recommend (team list) request fails, the loading dialog closes but the pull-to-refresh spinner keeps going and nothing says why. The pull should end and the error message should be shown, so the user can see what went wrong and try again.

Right now TeamActivity's recommendFail only dismisses the loading dialog. If the failure follows a pull-down on the SmartRefreshLayout, the header never gets told to finish, so it stays in its refreshing state. The errorMsg is also dropped, so the user gets no feedback. The success path probably ends the refresh, but the failure path never does. Other screens such as BillListActivity already show the error with ToastUtil.showShortToast, so I will import ToastUtil and do the same here. I will also call finishRefresh on R.id.smartRefresh through findViewById, which matches how this screen already looks up the layout.

This screen only refreshes and does not page. So unlike the bill list, there is no page counter to roll back and no load-more to finish. Calling finishRefresh when no refresh is running should be harmless. A test should stop the server, pull down on the team list, expect the "网络连接失败,请检查网络" toast, and assert that the layout no longer waits in "refreshing".